In the buy dialog, if I pick a larger quantity (so the balance-short warning appears) and then switch back to paying with a coupon, the quantity resets to 1. The P/L ratio still shows the old multiple, and the balance-deficiency warning stays visible. With a coupon selected, the ratio should match one unit and the shortfall warning should disappear, because the coupon covers the order.

When the coupon option is chosen, BuyDialog zeroes the frozen price, purchase price and service fee texts. It calls mGoodsQuantityAdapter.setSelectedProduct(1), sets mQuantity to 1, unchecks ckTransDay and swaps the coupon/balance icons. It does not recompute tvPlRatio, which was last set for the previous quantity. It also leaves isNotBalance and tvBalanceDeficiency as they were, so a shortfall computed for 3 units lingers. I'll set tvPlRatio from mSelectPrePayFeesBean.getPlRatio() multiplied by mQuantity to 2 decimals with BigDecimalUtils.mul, presumably matching how the quantity path computes it. I'll also clear isNotBalance and hide tvBalanceDeficiency. I'm clearing these directly instead of rerunning the balance check, because a coupon order spends no balance, so there can be no shortfall. The isNotBalance flag probably also gates ordering, so it must drop too, not just the label. I'll update the comment to match.

The test should pick 3 units, confirm the deficiency is visible, then tap llCoupon. It should assert tvPlRatio equals the one-unit text and the warning is GONE. After ordering, the success dialog's tvRatio should show that same one-unit ratio.